The task screen's drawer handler is written against an interface and callbacks with unclear one-letter names, so it is hard to tell which callback is which. It should be tied to the standard DrawerLayout listener: opening the drawer hides the "no orders" and empty layouts, and closing it reloads the current task tab.

Right now TaskDrawerListener implements `ab` with overloaded `a` methods and a `b`. I can only tell them apart by their parameters. `a(View, float)` is the slide callback, `a(int)` is the state change, `a(View)` is opened, and `b(View)` is closed. I map each one to its DrawerLayout.DrawerListener counterpart and keep the bodies as they are. The opened callback still hides noOrderLayout and emptyLayout. The closed callback still passes activity.screenWidth, which despite its name holds the tab index, to activity.refreshTab.

TaskActivity needs a refreshTab that casts fragments.get(tab) to TaskFragment and calls onRefreshRequested. I still need to check that all three pages are TaskFragments and that screenWidth never leaves the 0 to 2 range. Registration moves to addDrawerListener. The other opaque drawer calls in that class become closeDrawer and openDrawer, and `f()` becomes getSupportFragmentManager. A test should check that opening hides both layouts and that closing refreshes the tab stored in screenWidth.